In RoomFragment, the title row container found by `R.id.showtitle` is a LinearLayout, yet the local variables and the parameter of `initgridview` that hold it are called `gridview`. Inside `initgridview` a real GridView is also built and stored in `gridView`, so the two names differ only by one capital letter. Reading and editing that method is error-prone. The container should be named after what it is, with no change in behaviour.

Today the fragment looks up the LinearLayout with id `showtitle` in two places: during setup, right before creating `titleContentAdapter`, and in the refresh path that calls `setTitleContents(roomList)`. Both places store it in a local called `gridview` and pass it to `initgridview`. That method clears the container with `removeAllViews`, builds a new `GridView` held in `gridView`, sizes it from a fifth of the screen width, sets the adapter, and adds it back to the container. So `gridview` (the LinearLayout) and `gridView` (the GridView) sit next to each other. Mixing them up would either add the grid to itself or clear the wrong view, and the compiler would not catch it, because both are ViewGroups.

I am renaming the container variables and the parameter to `showtitle` so they match the layout id. I am not renaming `gridView`, because that one really is a GridView. I could also rename the method, since it takes the container rather than a grid. But it is private, so that is a separate choice, and I am keeping this change to names that describe the wrong type. Every use of the parameter inside the method has to be renamed, both `removeAllViews` and `addView`, or the code will not compile. Nothing outside this file should reference these locals. There is no behaviour to test: the title row should render and refresh exactly as before.